The school list screen has three related problems. When a search result arrives, the header sometimes still shows the old wording instead of "Hasil pencarian …". Leaving the screen while a typed search is still waiting lets that search run anyway. The kompetensi dialog also misbehaves after several school taps. Each later update is handled once for every school tapped so far. The dialog can briefly show the previous school's kompetensi list. The header should match the results, a pending search should stop when the screen goes, and the dialog should show only the tapped school's list.

Today settingSearch keeps the debounce Timer as a local variable captured by the TextWatcher, so nothing outside that closure can reach it. A search still waiting its 700 ms keeps its timer thread and fires after the activity is destroyed. Inside the TimerTask, which runs on the Timer's background thread, viewModel.searchSekolah is called before stringSearch is assigned. The list observer can therefore receive the result while stringSearch still holds the previous value. The fix I want is to make the timer a field and cancel it in onDestroy before super. I also want to swap the two statements in run() so the header text is in place before the search is started. Swapping the order is simpler than passing the header through the view model. KuotaActivity and StatistikActivity have the same pattern and get the same treatment.

The kompetensi dialog calls viewModel.listKompetensi.observe(this) on every school tap and never removes anything. So N taps leave N observers. Each one rebuilds kompetensiAdapter with its own captured sekolah, and the last one to run wins. On top of that, observe delivers the current value straight away, and that value may still be the list from the school tapped before. I will call removeObservers(this) before observing, which leaves a single observer however many taps there are. Whether anything else on this activity observes listKompetensi with this owner still needs a look, because that call would drop it too. The observer should also skip any list containing a kompetensi whose idSekolah differs from sekolah.id. An empty list passes that check, so a school with no kompetensi still shows an empty dialog rather than stale rows.

Tests should tap one school, then a second, and check that the dialog lists only the second school's rows. They should also check that a later update is handled once. For search, typing should eventually give the "Hasil pencarian" header together with the narrowed list.